Every deferred register in the init classes, potions included, hard-codes the namespace string "smacks_mod". If the mod id ever changes, or one copy gets mistyped, registrations silently land under the wrong namespace. The registers should all take their namespace from the mod's single declared id.

Today SmacksModModPotions builds its DeferredRegister<Potion> with the literal "smacks_mod", and so do the item, block, entity, fluid, fluid type, mob effect, painting, biome and feature registers. That string is duplicated across many files, and nothing ties it to the mod id the main class declares. A typo or rename in one spot would register that group under a different namespace. Saved stacks and effects are stored by id, so the failure would be quiet and would hurt later. I reference SmacksModMod.MODID instead, which needs only an import in each init class. This assumes the main class exposes that constant as the mod id, which I should confirm. Defining a local constant per file would keep the duplication, so I don't.

The value stays "smacks_mod", so ids and existing saves are unaffected. I should update comments that name the literal as the thing to keep in sync, as the feature register's comment does. A reasonable check is that each register's namespace equals SmacksModMod.MODID and that potion ids still resolve under it.